The launcher icon manager does not build. Its imports point at packages such as kotlincore, kotlincollections and kotlininternal, which the Kotlin standard library does not provide, so the icon-switching screen cannot be compiled or shipped. The class should build against the standard library's real public entry points for Pair, the collection helpers and the null-check intrinsics, the same ones the neighbouring splash and DI code uses. Behaviour must stay exactly as it is: the same three icons with their labels and aliases, the same batch switching on newer Android, and enable-before-disable ordering on older versions.

Right now the class builds its list of three ApplicationIcon entries with CollectionsKt__CollectionsKt.listOf. When applying a change, on SDK 33 and up it sizes an ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(items, 10) and sends one batch of ComponentEnabledSetting objects. Each uses state 1 or 2 depending on the pair's Boolean, plus flag 1. Below 33 it sorts the pairs with CollectionsKt___CollectionsKt.sortedWith and an IconOrderComparator, then calls setComponentEnabled one at a time. The logic is sound. The problem is the imports: kotlincore.Pair, the kotlincollections classes and kotlininternal.Intrinsics are not packages the stdlib ships, so nothing here resolves.

The fix is to point every reference at the stdlib's public facades. Pair lives in kotlin, Intrinsics in kotlin.jvm.internal, and the three split collection classes fold into kotlin.collections.CollectionsKt. That facade exposes listOf, collectionSizeOrDefault and sortedWith to Java callers. The new DI and splash files in this area already import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this keeps the project consistent. I could instead rewrite these spots in plain java.util, using Arrays.asList, items.size() and a copy plus Collections.sort. That would be more code to review, and it risks small differences, such as the list being mutable or how a non-Collection Iterable is sized. Swapping imports changes no behaviour.

One thing I want to check is collectionSizeOrDefault. In Kotlin it is published-internal rather than ordinary public API, so it should still be callable from Java through the facade, but I'll confirm the compiler accepts it here. If it doesn't, items.size() after a cast to Collection would be the fallback, since items is already cast to List in the loop right below. I also need to confirm that Intrinsics is still used in this file after the edit. If nothing calls it, the import should go rather than trigger an unused-import warning.

The edge cases are in behaviour that must not move. The component name strings for SplashActivity and its two aliases must stay byte-for-byte the same, or the wrong alias gets enabled and the launcher could lose its entry. The SDK 33 threshold, the 1/2 state mapping and the batch flag of 1 (don't kill the app) stay as they are. The older-API path must still sort so that enabling happens before disabling. Otherwise there is a moment when every alias is disabled.

A test should first confirm the module compiles. getIcons should return three entries in order, default, dark, then classic, with the expected mipmap, string and alias name. With a mocked PackageManager, an SDK 33+ run should issue a single batch call with the right states and flag. A pre-33 run should show the enable call coming before the disable calls.